The quiz screens have misspelled and misleading field and variable names. The radio group field is spelled "raido", the explanation text view is spelled "Explenation", and the index of the user's chosen answer is called the "correct" answer. This makes the code confusing to read and maintain. The names should be corrected with no change in behaviour.

In ActivityDoQuiz, onButtonNextClick reads the checked radio button id from raidoAnswersGroup and subtracts the id of the first answer button. It stores the result in a local named correctAnswer and then writes that into givenAnswers[currentQuestion]. That value is what the user picked, not the correct answer, so the name is wrong. Anyone comparing it against the real answer later could be misled. I'll rename the local to givenAnswer so it matches the array it fills. I'll also fix raidoAnswersGroup to radioAnswersGroup.

The @InjectView resource ids stay as they are. The layout id activity_view_answers_textview_explenation keeps its spelling because renaming it would mean touching the layout too. Only the Java field in ActivityViewAnswers becomes textViewExplanation, and every use in the answer_reason visibility branch must change with it. Nothing else should change. A build plus a quick run through a quiz and its answers screen is enough to confirm no reference was missed.